The hot-topics page (TopicHotFragment) is still written against the old page and list scaffolding. That scaffolding is going away, and the neighbouring topic screens are being moved off it. This page needs to run on the current base page, list view, adapter, view holder and view-binding APIs. Nothing visible should change:
- the category strip still loads once and builds one page per category;
- tapping a category still switches pages without animation;
- pull-to-refresh still reloads the visible category's list;
- a failed load still shows an error view whose retry reloads the categories.

Today the fragment leans on the old APIs throughout:
- setup runs in `initViews`, and the layout comes from a `layoutId` property;
- the category adapter is read through `dataList()` and `indexOfItem`;
- the category `RgRecyclerView` is built from `coreActivity`, overrides `loadData`, switches off its own refresh with `isRefreshEnabled() = false`, and calls `populatePages()` from `onDataLoaded()`;
- the pull-to-refresh target comes from `pageAdapter.getFragmentAt(position)` with a cast;
- the error view comes from an extension on Context;
- the holder base is `TopicCategoryHolder`, bound in `onBind`.

All of these have counterparts in the new scaffolding. `TopicDiscoverListFragment` is moving the same way: `onViewReady`, `getLayoutId()`, and `requireContext()` in place of `coreActivity`. This file has to follow so the hot page keeps working.

Most of the work is renaming:
- `onViewReady(rootView)`, `getLayoutId()`, and `isEmptyViewEnabled()` and `isLoadingEnabled()` as functions;
- `loadPageData` for the category request;
- `data` and `indexOf` on the adapter;
- `TopicCategoryViewHolder` with `initialize()` as its setup hook;
- `createErrorStatusView(context) { … }` as a plain function.

The view-binding properties also have new generated names. The container, error container and content view map to `topBar`, `bottomBar` and `emptyContainer`. Those names don't obviously describe their roles, so I'll check `fragment_discover_topic_hot` to be sure each getter still points at the same view. Otherwise the error view could land in the wrong place.

The real design choice is where to hook `populatePages()`. The new `RgRecyclerView` gives me `loadPageData`, but I am not assuming it still has an `onDataLoaded` callback. I also don't want page building buried in the Rx chain next to `clearContainer`. Overriding `setItems` in `CategoryAdapter` ties page building to the moment the strip actually holds the loaded list. That is the invariant `populatePages` relies on, since it reads `adapter.data`. When `setItems` receives an empty list, `populatePages` still returns early through its `takeIf { isNotEmpty() }` guard. In that case `pageAdapter` stays uninitialized, and the `isInitialized` check in the refresh lookup already covers it. Load-more is switched off via `isLoadingEnabled() = false`, so I don't expect partial `setItems` calls that would rebuild pages repeatedly. Still, I should confirm the adapter doesn't call `setItems` from other paths.

I'm dropping the `isRefreshEnabled() = false` override on the category strip. The strip must still never refresh itself; refreshing goes only through the outer `PullRefreshLayout`. So I need to confirm the new `RgRecyclerView` does not enable its own swipe refresh by default, or find its replacement switch.

In the refresh lookup, `getItem(position)` on a `FragmentTabAdapter<TopicDiscoverListFragment>` is typed, so the cast goes away. The `position in 0 until count` bound stays as it is. I should check that `getItem` returns the stored page instance, not a fresh fragment, or the refresh would hit a list nobody sees.

Tests should pin down:
- after a successful category load, one page exists per category, the first category is marked clicked, and the pager is on it;
- tapping another category clears every other `clicked` flag and moves the pager to `indexOf(category)` without smooth scroll;
- tapping the selected category again does not reset its page;
- an empty category list builds no pages, and pull-to-refresh then does nothing, without crashing;
- a load error shows the error view in the error container, and retry calls `refreshData()` on the category strip and rebuilds the pages on success;
- pull-to-refresh reaches the `recyclerView` of the currently visible `TopicDiscoverListFragment`.